The riding screen's dialog buttons are still written against the old dialog builder and the old string resource holder. Move them onto the standard dialog scope and the bike-specific string IDs. Each button must keep the same look and behaviour. This keeps riding dialogs in step with the rest of the app's dialogs.

PositiveButtonBuilder is the destructive stop button in the kickboard-broken dialog. Today it implements a function over DialogBuilder.DialogButtonBuilder. It marks itself destructive, takes its label from StringResources.bike_emergency_stop, and attaches KickboardBrokenCompleteClick bound to the fragment. The problem is only the types it depends on. The dialog API now exposes StandardDialogScope.ButtonSpecBuilder, and bike labels are found in BikeStringIds, so this builder has to move to both.

I keep it as a small class implementing Function1 rather than rewriting it as an inline lambda. That matches the sibling builders (SmartLockBrokenPositiveButton, PauseDialogPositiveButton, NegativeButtonBuilder), which get the same type swap at the same time. The destructive flag, the emergency-stop label and the click handler stay as they are. Generic labels such as base_cancel move to StringIds instead. I still need to check that every call site that passes this builder into a dialog now accepts the new scope type. A test should confirm that the button is still destructive, shows the emergency-stop text, and triggers the forced completion on click.